Reading an optional string field from a JSON object goes through several near-identical helpers spread across utility classes. The GIF parser calls one named `HashUtils.buildString`, which says nothing about what it does. One shared helper should serve every parser, so behaviour is consistent and the code is easier to follow.

Right now the GIF list parser builds each `GifItem` with its preview URL from `HashUtils.buildString(giphyId, "previewUrl", gif)`. That call takes a value, a key and the JSON object. Other parsers use the same shape through differently named helpers, such as `optTypedString` for the post handle, `optStateField` for the call state and `CodecStateUtils.optString` for challenge fields. I'm routing all of them through the one `DrawableFactory.checkedOptString` so there is a single place that defines how an optional string is read. Keeping a per-class helper would leave names like `buildString` misleading readers about what the call returns.

The risk is behaviour drift. For a `previewUrl` that is absent, JSON null or not a string, the shared helper must return exactly what `buildString` returned. Otherwise preview URLs change silently, so I need to compare the two implementations before switching. The `giphyId`, `fullUrl`, width and height handling in this call stays as it is. A test should parse gif objects with `previewUrl` present, missing and null, and pin the resulting preview URL. Once nothing else calls the old helpers they can probably be removed, but that needs a look.